The code imports shared types under local aliases: HeartRateMeasurement as HeartRateData, ViewState as HrsViewState or ConnectStatus, FitnessControlResponseData as ControlResponse. One type goes by different names in different files, which makes it harder to follow and search. Every file should use the real type names.

In this collector, HeartRateCollector imports unnamed.HeartRateMeasurement under the alias HeartRateData. It uses that alias in its FlowCollector type argument and in the emit parameter. The alias changes nothing at runtime. It only hides the real name. Other files do the same thing in their own ways: HrsManager aliases ViewState to HrsViewState, SportViewStateCollector aliases it to ConnectStatus, and the FTMS collectors alias the control response types. That is why the same type appears under different names. I could agree on one alias per type, but dropping the aliases is simpler and lets a search for the real name find every use.

This is only a rename in the source. Logging, the null handling in emit, and what reaches the activity all stay as they are. The risk is a name clash. HrsManager now writes ViewState.Connected and friends with no import shown, so I need to check that ViewState resolves there, probably through its package, and not to some other ViewState. There is no behaviour to test. A clean build covering every file that used an alias is the check.